In ThreeMeetOneClassActivity's banner setup loop, the ImageView that shows each banner picture is named `mpointimg`. That reads as if it were one of the indicator dots. This is easy to confuse with `imgView`, which really is the point indicator. The variable should be renamed so the loop is clear, with no change in behaviour.

In the banner loop, each iteration inflates `R.layout.banner_img` and finds the `famousImg` ImageView. It tags that view with the index and sets `banners[i]` as its image. A separate `imgView` is created, padded and given the `point1` mipmap, and that one is added to `pointLineLayout` as the page indicator. The name `mpointimg` suggests the indicator, not the banner picture. The "m" prefix also hints at a field, but it is a local. I'll rename it `bannerImg` so the two ImageViews are clearly told apart.

This is a local rename only. It touches the declaration, the `setTag(i)` call and the `setImageResource(banners[i])` call. Tags, resources and the order of additions to `pointLineLayout` and `lists` stay the same. No other code can refer to a local, so nothing outside this loop needs to change. No new test is needed beyond the build compiling. If there is a banner smoke check, it should still show each image with its matching dot.